The shared playback-state fields are named for things they do not hold. The station index is called retryCount, the artist sessionId, the album deviceId, the station name lastError, and the artwork URL currentTitle. isPaused is true while a stream is playing. Anyone reading the notification, player or audio-focus code is misled. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

In the notification service, the pause icon is shown when AppState.isPaused is true, which per the AppState comment means a stream is playing. The title text is set from lastError, which holds the station name. The station-name text is set from sessionId, which holds the artist. Artwork is loaded from currentTitle, which holds the image URL. The code is correct, but every line needs the mapping comment to be understood. The cause is the field names in AppState, so I am renaming them there rather than adding accessors or comments at each use. A wrapper would leave the misleading fields in place. The new names are stationIndex, artistName, albumName, stationName, imageUrl and isPlaying. isPlaying keeps the same truth value, so no branch flips. The odd equalsIgnoreCase("nothing") check in this file loads the same URL on both branches. I keep it as is, since this is a pure rename.

Every reader and writer must move together, or the build breaks. That means PlayerActivity, HomeActivity, RadiophonyService's audio-focus handler, the Javadoc comments that reference the old names, and PlayerTest's assertions on sessionId and currentTitle. The AppState class comment can drop its explanation of the mapping. Any other users of these fields still need a search. The existing PlayerTest, switched to artistName and imageUrl, should keep passing unchanged in its expectations. That pins down that the artist and artwork URL stored are the same as before.